The handler for the SDK configuration response is out of step with the rest of session start-up. It still reads from the old session-data holder and stores the returned session id in shared preferences. Other parts now keep session state in the session database and report a different data object to the caller. The handler should decrypt the response, record the new session id, and report success the same way the rest of the session code does.

Right now `ConfigResponseConsumer` decrypts the response with `session.sessionData.apiKey`. It saves the session id through `session.sessionStore.prefs` with `saveSessionId` and `persist`, copies it into `sessionData.extraParams`, and passes `session.sessionData` to `session.result.onResult` when `skipIntro` is off. `SessionResultConsumer` is already moving to `session.serviceData`, and the session code writes device rows through `deviceTable.writableDb`. So this consumer is probably the one that keeps the old holder and the prefs store alive. If it doesn't follow, the caller gets a different object depending on which consumer finishes the flow, and the session id ends up outside the database the event logger reads.

I'll decrypt with `session.serviceData.privateKey`. I'll write the session id with `database.updateDeviceSessionId`, then call `updateEventSession` so events pick up the new id, and mirror the id into `serviceData.extraParams`. I'll keep the null-to-empty-string fallback for a missing session id and keep the `skipIntro` branching and the dialog dismissal unchanged. A test should check that a response with a null session id stores and reports an empty string, and that `onResult` receives `serviceData`. I still need to confirm that the database helpers exist with those names.